When the invoice list returns from a search to the full list, two separate places in InvoiceListScreen each append the trailing "Load More Invoices..." / "All Results Shown" row, and they do it with identical copied code. The two copies can drift apart, and then the restored list ends differently depending on how the user left the search. The same duplication exists in the PO list and PO receive screens. The restored list should end with the same marker row whichever path restores it.

Right now, both the restore method near the top of InvoiceListScreen and the search-cancel branch in the listener clear TelsaNixClient.invoiceSummaries and call copyInvoices from allInvoices. Each then builds its own InvoiceItem dummy. The dummy's title depends on allResultsShown, its vendorRef reads "Total " plus TelsaNixClient.pageSize plus ", Showing " plus the list size, loadMore is set, and the dummy is appended. That makes two copies of one rule. Both sites then call adapter.notifyDataSetChanged.

I will move the dummy-building code into a private helper and call it from both sites. The notifyDataSetChanged call stays at each call site rather than inside the helper, so the helper does one thing: it appends the row. Each caller still decides when to repaint. One ordering point matters. The "Showing" count is taken before the dummy is added, so the helper has to run after copyInvoices. Both call sites already do it in that order. POListScreen and PoReceiveDashFragment get the same helper. In the receive fragment the row stays conditional on a non-empty list and a positive pageSize. A test should check that both restore paths leave identical list contents, with the marker row last and the same count text.